The issue screen cannot record or show the history of an issue on the device. Each save should leave a step in the issue's log that holds the sender, the description, the time, and the photos, audio and memo audio that go with it. The screen can then list the steps and their attachments, offline, until the issue sync uploads them.

BuildingIssueLog today holds the uuid, the issue it belongs to, the project, task, status, sender, description, client creation time and update time. There are getters for a few of these, but it has no getter for the description or the sender, and no constructor beyond the implicit default. It also has no fields for attachments. The new IssueService.saveIssue has to write a log for each step, and the presenter has to read back attachment md5s and memo audio md5s. So the log needs the fields attachment_md5_list, audio_md5_list and memo_audio_md5_list, each with a getter and a setter, plus getDesc and getSender_id.

I keep an explicit no-arg constructor because queryJson probably builds these objects through JSON and needs one. I add a convenience constructor that copies the issue's uuid, project_id, task_id and status and takes the sender, the description and the time. That way every caller snapshots the issue the same way. It must run after the status change is applied, so the log records the new status. The md5 lists stay strings, since the presenter parses them with IdListUtils. The attachments are set on the log afterwards, because not every step has them. A test should check that a log built from an issue carries its ids and status, and that the md5 lists survive a JSON round trip.